Several Robolectric test classes each carry their own private copy of the same small view helpers. These include reading a TextView's text by id, collecting the visible texts under a view, the API service accessor, and a JSON body builder. The copies have drifted apart in separators and whitespace handling. The tests should share one implementation from the common test host so the helpers stop drifting and new tests don't copy them again.

In MarketJobsTest, texts(View) walks the tree recursively. It skips anything not VISIBLE, collects the trimmed non-empty text of each TextView, and joins the results with a single space. The test also has a private text(Activity, id) that casts findViewById to TextView. The same walkers exist elsewhere with small differences. MatchJobsTest and MatchDetailJobsTest join with " | " and collapse inner whitespace. WalletPaymentTest has a dialogText that appends every visible TextView, empty ones included. Host already serves these tests, so it is the natural home for the shared helpers.

For this file, I import Host.text statically in place of the local copy and reduce texts(View) to a space-join over Host.shownTexts(v). I keep the local wrapper rather than importing Host.texts directly, because that version probably joins with a different separator. Keeping the space preserves what the existing contains-style assertions here expect. LeaguesJobsTest gets the same treatment. The edge case to watch is a shared walker that normalises whitespace or drops empty views differently. I'll need to check the Host implementation against each caller's assertions, particularly WalletPaymentTest, whose dialog matching now goes through texts. Once that is done, the unused ViewGroup, ArrayList and List imports can go. The existing tests serve as the check: they should pass unchanged against the shared helpers.